Toggling a forum's feed switches in the feed settings sends its request through the old network URL builder, so it ignores the configured web-services base URL and may lack the session parameters. It should use the same base and session handling as other service calls.

Today ForumSwitchListener builds the switch URL with ForumRequestBuilder.buildRequest from the tools.network package. It passes the forum id, the trending-discussion value (which one branch sets to -1), -1 for the two switches it never touches, and the new-discussion value. It then fires LikeRequester.sendRequest without waiting and refreshes the feed list. The old builder probably fixes its own host, so a base URL set in preferences never reaches this request. That is the reason to move the call. The tools.request builder already rebases every fixed URL onto that preference and appends the device and account session parameters. Its buildFeedUrl takes the same arguments and skips any switch whose value is -1, so I keep the call unchanged and switch only the import and the method name.

The -1 values matter. A switch left at -1 must be omitted rather than sent as -1, and the trending branch that resets to -1 depends on that. Other callers of the tools.network builder still need a look so that none keeps using the old host. A test should set the base URL preference and check that the switch URL starts at that base. It should carry fid and the session parameters, include the feed and new-discussion values when they are set, and leave out the -1 switches. Without the preference, the URL should fall back to the default host.